The blocks are out of step with the renamed block-state and world-generation API. TwoByTwoBlock still calls the state container's old base-state accessor, types its chosen generator by the old feature type, and builds its state container from the old property array type. It needs to use the current names so it compiles and behaves like the other blocks already migrated.

TwoByTwoBlock seeds its default state from stateContainer's base state, then sets partType to Variant.OAK and growthStage to 0. In spawnStructure it picks either a TreeGenerator or a ClusterFeature, each built with true, and stores the result in a local typed as Feature. createBlockState wraps partType and growthStage in a StateProperty array. The shared API has moved on. The sibling blocks (CropBlock2, SnowLayerBlock2, WireBlock, PlacementRules) are switching to getDefaultState on the container and Property2 arrays for createBlockState, so this class has to follow or it will stop compiling.

The changes are renames only. The default values, the bounds and setKind(Kind.BETA) stay exactly as they are. For the generator local, I declare it as TickAction, which both TreeGenerator and ClusterFeature probably share now. Declaring it as either concrete class would fail on the other branch of the ternary. I still need to check that the later calls on chosen in spawnStructure resolve against TickAction. A test should check that the default state is OAK with stage 0, that createBlockState exposes both properties, and that spawnStructure still runs both generator branches.